In the AI chat input's hold-to-talk area, if the press gesture is cancelled by the system instead of ended by lifting the finger, recording and its animation are never stopped. A cancelled press should end the talk session the same way a release does, so the input doesn't stay stuck in the recording state.

The touch listener on holdToTalkLayout switches on event.getAction(). It consumes ACTION_DOWN, which starts the hold-to-talk flow and notifies the listener. It also consumes ACTION_UP, which logs "onTouchUp", calls stopAnimation() and runs the rest of the release path. Every other action returns false and changes no state. ACTION_CANCEL arrives when a parent intercepts the gesture (a scrolling container, for example) or when the window loses focus mid-press. Because it is ignored, the UI and the listener never hear that the press ended.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so cancel runs the same teardown. A separate cancel path that discards the recording is a possible alternative. I'm not choosing it, because the listener contract probably only has the release callback, and that would need a look. I also need to update the comment that lists the consumed actions.

A test should send DOWN then CANCEL and check that the animation stops and the release callback fires exactly once.